The comment in `takeHeadPhoto` justifies setting the output `ClipData` by how the framework handles `file://` Uris under Robolectric. That test-environment rationale misleads readers of production code. The comment should state the real purpose: letting the camera app write the photo to the output Uri. Behavior stays unchanged.

`takeHeadPhoto` stores the output Uri in `cameraUri` and builds an `ACTION_IMAGE_CAPTURE` intent with `EXTRA_OUTPUT`. It attaches the same Uri as raw `ClipData`, adds `FLAG_GRANT_WRITE_URI_PERMISSION`, and starts the intent with `REQUEST_CAMERA`. The code is correct, but the comment explains it mainly as a way to stop the framework scanning a `file://` Uri into MediaStore for apps targeting below R, a scan that fails under Robolectric. That makes a test quirk sound like the reason for production behavior.

I keep the code as it is and rewrite only the comment. I considered dropping the explicit `ClipData` and relying on the framework to add it. That could change how the intent is handled, and the write grant to the camera app is what matters. A test should still check that the started intent carries the output Uri both as `ClipData` and as `EXTRA_OUTPUT`, with the write-grant flag set. Related test files probably need a look to see whether their comments repeat the old Robolectric explanation.